The claim list presenter no longer compiles against the current code. The claim summary model and the claim item mapping have moved, and the display and router it drives now offer different operations. The list needs to work inside the home screen's claims tab. It should show the make claim button when the list starts and hide it while a refresh runs. On back, it should open our brands instead of simply going back. Loading, error and empty states should use the display's current operations.

Today ClaimListPresenter imports ClaimSummary from claims and calls ClaimItemMapper.toClaimItems. The mapping file now imports ClaimSummary from app.claim.summary and declares toClaimItem as a top-level function. So I switch the import and call a top-level toClaimItems directly. That function probably sits beside toClaimItem in app.claims.mapping, but I still need to confirm it. The display calls the presenter makes are hideLoading, hideRefreshIndicator, showValidationError, clearClaims, showEmptyState, clearErrors and showHeader. I move each to the operations the display now offers: showEmptyState after the load terminates, hideContent on failure, setEmptyMessage for a ValidationException, and hideClaimList followed by showClaimContent for an empty list.

The make claim button is now part of this screen's job. I show it in onStart after loading begins and hide it in refresh before reloading. The host fragment shows its fab when the lists report that it may be shown. How that report travels from this presenter's display still needs a look. onBackPressed calls router.openOurBrands rather than navigateBack. I need to check that this presenter's router type declares that method. It is a different router from the one-method AppComponent the claims fragment implements.

One concern: showEmptyState now runs in doAfterTerminate, so it fires after a successful non-empty load too. It also fires after a failure. I need to check what the display does with that call so rows are not hidden after they are shown. Tests should pin this down. They should cover the success path with items (showClaims with the mapped list) and the empty path (hideClaimList then showClaimContent). They should check that ValidationException and other errors reach different calls, that onStart shows the button, that refresh hides it, and that back opens our brands.